The client tick handler for riding an XpJump has small readability problems. It compares raw GLFW key states against a bare literal 1, and a comment has to explain that 1 means "pressed." It also starts init() with a call to class_310.method_1551() whose result is thrown away, which makes the import look necessary when it isn't. The jump, forward and brake input detection should behave exactly as it does now, and the code should say what it means without the misleading leftovers.

Right now init() calls class_310.method_1551() and does nothing with the result. Then it registers an END_CLIENT_TICK listener that reads the client it is given. So the call serves no purpose, and dropping it lets the class_310 import go too. I should probably confirm that method_1551 has no side effect other code relies on being triggered this early, though it looks like a plain getter. Inside the listener, space, W and left alt are each polled with GLFW.glfwGetKey on the window handle from method_22683().method_4490() and compared to 1. The comment admits that 1 is GLFW_PRESS. I'm swapping the literal for GLFW.GLFW_PRESS, which has the same value, so behaviour stays identical. The comment then only needs to note that the raw polling ignores keybindings and open screens.

I'm deliberately not switching to Minecraft keybindings or checking for open screens. That would change gameplay and affect what gets sent on every riding tick, which is out of scope here. A held key keeps reporting GLFW_PRESS rather than GLFW_REPEAT, so the comparison keeps matching the current held-key semantics. Nothing outside this file needs to change. A test, if one is practical, should show that a held space, W or left alt still sets pressed, forward and sprintBrake while riding. It should also show that the handler still returns early when field_1724 is null.